The weighted-pick function in search.result, and its sibling random, shuffle and regex functions, still import the argument-type helpers from a bare `expression` package under the old names. The rest of the expression engine now uses the helpers in `app.expression` under their current names. These functions should use those helpers too, so they build against the shared code and report unsupported or mismatched arguments the same way.

Right now `WeightedPickFunction` imports `supportedArgumentTypes` and `throwUnexpectedArgumentType` from `expression`, not from `app.expression`, where `UnsupportedArgumentTypeException` already comes from. In `invoke()` it checks each expected class against `supportedArgumentTypes` before it touches the arguments: `List` for the input, `Double` for each weight inside the prefix-sum loop, and `Any` for the returned item, both for an in-range index and for the fallback to `items.last()`. The set of supported types now lives in `app.expression` as `supportedTypes`. The other ported functions already check against `ExpressionTypes.supportedTypes`, but they still call `ExpressionTypes.argumentTypeError` or `ExpressionTypes.typeMismatch` rather than `ExpressionTypes.throwUnexpectedArgumentType`. So the stale names are probably the only thing keeping this file out of line.

The smallest fix is to point both imports at `app.expression`, keep `throwUnexpectedArgumentType` under its name, and rename every `supportedArgumentTypes` reference to `supportedTypes`. I'm keeping the top-level imports and not moving to the qualified `ExpressionTypes.` form the suspend functions use, because `ShuffleListFunction`, `RandomLongFunction`, `RandomDoubleFunction` and `RegexMatchFunction` get the same import swap and those classes should stay alike. The pick logic, the bounds check `index in 0 until prefixSums.size`, and the fallback stay the same. I still need to check that `app.expression` really exposes these as top-level members. A test should pin down that a non-list first argument still throws through `throwUnexpectedArgumentType`, and that a normal weighted list still returns one of its items.